Registration currently never sends the SMS code to the server. The register screen compares the typed code with a copy it keeps from the code-request reply, and the server registers anyone without checking a code. The server should verify the code at registration, and a wrong code should fail with "验证码错误". The client and the tests should follow the server's check, not a locally kept value.

Today apiRegisterUser posts only userName, password and channelId. RegiterActivity decides on its own whether the code is right by comparing usercode against its msg field, and that value comes from the code-request reply. RegisterPawActivity calls the API with three parameters. Once the server's reply no longer carries the code, that local comparison cannot work. So I add an smsCode parameter to apiRegisterUser and post it. The register screens pass the typed code through. RegiterActivity now only checks that the field is not empty and leaves the real check to the server. I prefer this to keeping the local comparison, because the client would otherwise need the code it is not supposed to have.

Every caller of apiRegisterUser has to change. In the tests, the code comes from stubserver.StubServer.smsCode(phone, type) instead of being read off the screen or the reply. In ServiceApiRulesTest I want to pin down several things. Registering with a bogus code returns "验证码错误". Registering with the stub's type-"1" code returns errorcode "00". Registering again with an empty code still returns "该手机号已注册". The password-reset code also comes from the stub, with type "2".